The overlay identifiers in OverlayManager have misleading names. The constant for the overlay that shows a location marker is called "distance", and the one for the measurement tool is called "selection". The fields that hold these overlays are named the same way. Tests and callers that want the measurement overlay have to ask for "selection", which confuses anyone reading them. Please rename these identifiers and their backing fields so the names say what each overlay is. Behaviour, the numeric ids, and the rest of the overlay handling must stay exactly as they are.

Today OverlayManager keeps two fields, distanceOverlay typed as MapLocationMarkerOverlay and selectionOverlay typed as Measurement. They are keyed by the companion constants OVERLAY_DISTANCE, with value 25, and OVERLAY_SELECTION, with value 26. The types give the game away: the "distance" overlay is only a location marker, and the "selection" overlay is the measurement tool. Its release() is called on removal, and callers such as the waypoint "measure" flow fetch it and cast it to Measurement. The names probably come from an earlier role these overlays had. They now mislead anyone reading getOverlay calls.

The fix is a plain rename. The constants become OVERLAY_LOCATION_MARKER and OVERLAY_MEASUREMENT. The fields become locationMarkerOverlay and measurementOverlay. The integer values stay 25 and 26. That matters if these ids are stored anywhere, for example in preferences or saved layer state. I still need to check whether that is so, but keeping the numbers avoids the question. I could add new constants and keep the old ones as deprecated aliases. That would let outside code compile unchanged. But this is an internal companion object, and aliases would keep the confusing vocabulary alive, so a clean rename is better.

Inside the file, every use has to move together. The removal branch nulls the field and, for the measurement, calls release() before clearing it. The creation branch builds MapLocationMarkerOverlay with the waypoint text scale and adds it at MapView.Position.TOPMOST. It builds Measurement(appContext, null) and adds it normally. The name lookup maps the location marker, along with OVERLAY_MRKR_LABELS, to ResourceIds.markers. The class-to-id mapping maps MapLocationMarkerOverlay::class.java to the id. None of these branches change apart from the identifiers. The null checks, the early returns, and the order of removeOverlay before release all stay as they are.

Outside this file, anything that names OVERLAY_DISTANCE or OVERLAY_SELECTION breaks at compile time, which is useful because the compiler lists every site. MapInteractionTest uses OVERLAY_SELECTION in at least two tests to get the Measurement, and those switch to OVERLAY_MEASUREMENT. The activity code, and whatever starts measure mode or places location markers, probably references these constants too, and each site needs updating. I also want to search for the bare numbers 25 and 26 and for string mentions of "distance" or "selection" tied to overlays. A grep beyond the compiler is worth it.

There is one edge case to watch. A name like "selection" may also show up in unrelated UI code, such as list selection. A blind text replace could touch the wrong thing, so I will rename through the symbol, not by search-and-replace. The ResourceIds.markers label for the location marker is unchanged, so users see no difference.

For tests, the existing MapInteractionTest cases already cover this well. One opens the map with measure_wps and three stored waypoints. It fetches the overlay by OVERLAY_MEASUREMENT and waits until the measurement holds three points. Another triggers the outline item from the action mode bar. If they pass under the new name, the creation path still builds a Measurement under id 26. A small check that MapLocationMarkerOverlay still maps to id 25 through the class lookup would pin the location marker side too.